Prepared statements give wrong values when a parameter comes from setAsciiStream, setUnicodeStream or setCharacterStream and the stream or reader hands out its data over several reads, as network streams often do. Today only what the first read returns is used, and any unfilled part of the buffer is kept as zero bytes or NUL characters. The full content, up to the given length or the end of the stream, should become the parameter value, so that queries match what the caller passed.

In PreparedDSPStatementImpl, setAsciiStreamHelper and the Unicode stream path allocate a byte array of the given length, make a single read call into it, and decode the whole array, as US-ASCII or UTF-16BE. The character stream path does the same with one read into a char array. InputStream.read and Reader.read may return fewer units than asked for, and a single call never sees data that arrives in a later read. Whatever one call leaves unfilled stays zero and is decoded into the string. So "one" delivered as "o" then "ne" becomes "o" followed by NUL characters, and an equality comparison fails. I read until the length is reached or the stream ends. For the byte streams, InputStream.readNBytes does that loop for me. For the reader I write a loop that calls read with the offset and the remaining count and stops at -1. Then I decode only the units actually read. A shorter stream therefore gives a shorter string instead of one padded with zeros, and a length of 0 still gives an empty string. I update the comments to describe this.

The test should use inputs that really split. I build a SequenceInputStream over two byte arrays, which returns the first array and ends that read call, so the remainder comes in a separate read. I use it for the ASCII and UTF-16BE parameters. For the reader I use a FilterReader that returns at most 2 characters per call. I give each stream its exact length and assert that rows 1, 2 and 3 match.